The Maven Java EE facet importers have accumulated small redundancies that make them noisier to read and trigger IDE inspections. Several methods assign a computed value to a local and return it on the next line. The web importer casts its facet type to a type it already has. The EAR importer casts the result of a typed model lookup it already gets back typed, and two importers keep imports they no longer use. The wanted result is the same behaviour with these redundancies gone, so the import code reads cleanly and the warnings disappear.

In the web facet importer, `prepareRootElement` casts `myFacetType` to `WebFacetType` before calling `getDefaultUriForDirectory()`. The class is declared as a `JavaeeFacetImporter` over `WebFacet`, so the facet type field is probably already typed precisely enough for that method. I still need to confirm the field's declared type, because dropping the cast only compiles if it is. `getDescriptorsDirectoryPath` and both jar-name methods (the mapped dependency name and `getJarFileNameForLibrary`) store a result in `webRootPath`, `s` or `jarFileNameForLibrary` and return it straight away. Returning the expression directly changes nothing, since the locals are never read again and carry no annotations or side effects.

The same pattern appears in the base `JavaeeFacetImporter`. `addArtifact` keeps a temporary artifact, and the dependency jar-name builder does the same in both its conflict branch and its plain branch, as does the library-name helper with its groupId prefix. I clean those up together so the hierarchy stays consistent. In the EAR importer, `modelsProvider.getModifiableModel(PackagingModifiableModel.class)` is cast to the class it was asked for. That suggests the provider method is generic over the class argument, which I should check before removing the casts. `JavaeeFacetType` imports in the EJB and EAR importers look unused once the code is tidied, so I drop them if nothing else refers to them.

I am deliberately not touching logic. The null-mapping fallback and the `@{groupId}@-` prefixing on conflict stay exactly as they are, as do the explanatory comments. Existing importer tests that cover jar naming with and without conflicts, and with and without a file-name mapping, should keep passing unchanged. A compile check matters most, because it confirms that each removed cast was truly redundant.